The buttons view no longer keeps up with the APIs it depends on. Several methods it calls have been renamed in the shared classes: the network element builder, the target-fragment request, the app repository lookup, the download-finished listener singleton, and the change-receiver and progress-tracker registration calls used by the sibling buttons view. As a result the view no longer builds. Scheduling a download, launching a finished app, pausing or cancelling, and dequeuing need to work again exactly as before, without changing how they behave, so that the app compiles and these buttons still act correctly.

Today, ButtonsAppView calls methods that probably no longer exist under those names. onScheduleConfirmed builds the SCHEDULES NetworkElement with path("NONE"). The schedule handler starts a TargetFragmentRequest with start(). launchApp and the dequeue path look up the App through getRepository().find(...), keyed by the package name taken from the job id. pauseOrCancel reports a finished download through DownloadFinishedListener.getInstance3(). The sibling ButtonsView is being moved to the renamed registration and subscription APIs, and this file must line up with those renames.

The fix is a straight rename at each call site. The builder takes setUrl("NONE"), the request runs through execute(), lookups use findById, and the listener comes from getInstance(). The odd getInstance3 name is unclear to me, and I need to check that getInstance returns the same singleton, so that completed downloads keep going to the same handler. I am choosing not to add adapters or keep the old names as aliases. Renaming the call sites keeps a single spelling across the codebase and matches what the other files do. I also need to confirm that findById takes the same package-name key and still returns null when nothing matches, because both callers depend on the null check: launchApp does nothing, and the dequeue path still updates UpdateAllView and dismisses the dialog.

The behaviour should stay the same. The "NONE" value and the SCHEDULES atom still make up the navigation target. The schedule listener is still attached only when the request resolves to a SchedulesFragment, and incomplete downloads still go to FordManager. A test should check three things. Confirming a schedule dispatches a request for the SCHEDULES atom with "NONE" as its url. Pausing a complete download reaches the finished-download listener. A job id with no matching app leaves nothing dequeued but still updates the update-all state.